ScopeGrantResult is hard to read. Its parcel creator is an opaque class named zah, and getStatus returns Status constants whose names give no hint of success or cancellation. It should read clearly: a present token reports a successful status, and a missing token reports a cancelled one.

Right now ScopeGrantResult builds CREATOR with zah, an unclear class that the rest of the code gives no way to check against writeToParcel. getStatus picks Status.findIgnoreUnknownProperties when the token is non-null and Status.dispatchDisplayHint when it is null. The comment only says "first status" and "second". StatusHolder's DEFAULT_INSTANCE uses the same findIgnoreUnknownProperties constant, and it is being moved to RESULT_SUCCESS. So I read those two constants as RESULT_SUCCESS and RESULT_CANCELED. I am renaming them rather than adding new logic, so the behaviour of getStatus stays the same.

For CREATOR I point at a named ScopeGrantResultCreator. It reads field 1 as a string list and field 2 as the token, and it skips unknown fields. Its field numbers have to match what writeToParcel writes, which I still need to confirm. A test should round-trip the object through a Parcel with a token and with a null token. It should check that the entries and the token survive, and that getStatus reports success in the first case and cancellation in the second.